When a video list scrolls, the bottom ad row's view holder is reused for another item. An ad request started by an earlier bind can still finish afterwards. If a Google banner loads, or fails, or a Facebook fallback loads or errors, the callback changes the recycled row anyway. The result can be a stale banner, a wrong Facebook ad, a hidden ad or a changed placeholder in a row that now belongs to a different item. Only callbacks from the holder's current bind should change what the row shows. Late results from earlier binds should be ignored.

Right now `bind` reads the bottom-ad preference and, when it is enabled, builds a fresh `AdManagerAdView` on every call. It attaches an anonymous listener, and that listener changes holder state when it fires. `onAdLoaded` makes the ad parent view visible and clears and fills `adRoot`. `onAdFailedToLoad` falls back to `loadFacebookAdFromListener` unless `AppHelper.isHindiEdition()` is true, and it logs the error code to analytics. `loadFacebookAd` creates a Facebook `AdView` with its own `BaseAdListener`. On load that listener swaps the view into `adRoot`. On error it hides `adRoot`, shows `placeholderImage` and hides `adTextView`. None of these callbacks check whether the holder is still showing the item that started the request. Ad loads are asynchronous and RecyclerView reuses holders, so a slow response from an earlier bind can land after a rebind and overwrite the current row. The existing comment about clearing `adRoot` so only one banner shows probably exists because of this kind of overlap.

I want a cheap staleness check that costs nothing extra when rows are not recycled. My plan is an int counter on the holder that `bind` increments first thing, before any early return. That way a bind that hides the ad still invalidates any request already in flight. Each request captures the counter value as a final local when it is created, and each callback compares its captured value with the live field. An alternative would be to keep a reference to the current ad view and destroy or detach its listener on rebind. That depends on SDK behaviour I have not checked, and the Facebook path creates its view separately. A generation number treats both SDKs the same and needs no teardown. Callbacks run on the main thread, as `bind` does, so a plain int is probably enough.

For the Google banner, a stale `onAdLoaded` returns without doing anything. A stale failure skips the Facebook fallback, but I keep the analytics log outside that condition because a failed request is worth recording whoever started it. For Facebook, `loadFacebookAd` captures the counter when it creates its view. It is reached from the Google failure path, which is itself now guarded, so the value it reads should match the bind that started the chain. Both Facebook callbacks return early when stale. I should check that `loadFacebookAdFromListener` still routes into `loadFacebookAd`.

A test should bind item A and leave its request pending, then bind item B. It should then deliver A's load and failure callbacks and confirm that `adRoot`, the parent visibility, `placeholderImage` and `adTextView` are unchanged and that no Facebook request starts. It should also confirm that B's own callbacks still take effect, and that a stale failure is still logged.